The Buddha screen no longer builds against the project's current helper libraries. The activity-result launcher it creates and hands to the view model comes from a package the project is moving away from. The "is this the top activity" check and the toast helper it calls no longer have the extension-style forms it uses. The screen should compile and behave exactly as it does today: same launcher wiring into the view model, same VIP sync on start, same top-activity gating for refreshes, and same toasts on request results.

Today the activity builds a `StartActivityLauncher` from `oms.mmc.actresult` in its init path, stores it in the lateinit `mStartActivityLauncher`, and passes it to `viewModel.initBR` together with the binding. Elsewhere it uses the helpers as extensions. It calls `checkIsTopActivity()` with no argument inside the two observers that refresh user god data and user prop counts. It shows messages with `m.showToastExt()` and `msg.showToastExt()`. It syncs VIP status with `UserInfoManager.getInstance(this).setVip(...)`. The need is to move this file onto the replacement launcher type, `activityresult.IntentResultLauncher`, and onto the helpers' current function forms, without changing behaviour.

I keep the field name `mStartActivityLauncher` and change only its type and constructor. That limits the edit to this file plus whatever `initBR` in `BuddhaVM` declares as its parameter, which still needs a look so it accepts the new type. Renaming the field would spread the change for no gain. For the top-activity check I pass `this@BuddhaActivity` explicitly. Inside the observe lambdas a bare `this` could be ambiguous, and the qualified form makes clear that the activity is what gets checked. The toast calls become plain calls that take the message as an argument. The VIP line becomes a Kotlin property assignment to `isVip`, which probably maps onto the same setter, so it is only a style change.

The main edge case is nullability. `m` and `msg` come from request callbacks and may be null. The toast helper needs to accept a nullable string, or the call sites need a guard, and I should confirm which one applies. In the same spirit, `openTZXAfterPay` in `BuddhaVM` is being loosened to take `msgId: String?` and `msg: String?`, so nullable values from pay results can reach `BuddhaPropShopPaySuccessDialog` without forced unwrapping. That dialog's constructor probably needs to accept nullable arguments too, and I should check it. The ordering stays the same: `hideLoading()` runs before the toast, and `requestUserPropData(true, true)` still runs on both the success and failure paths.

A check should confirm four things. The screen compiles. Results launched through the view model still come back to the activity. The god and prop refreshes still fire only when this activity is on top. A failed base request still hides the loading indicator, shows its message, and then requests prop data.